When a pet's mating offer fails to load on the mating edit screen, the app shows a "数据加载失败，请重试" dialog. Pressing confirm on that dialog does nothing useful. It does not request the data again, so the screen stays empty, and the user has to back out and reopen it to see their own fur colour, weight and description. Confirming the dialog should fetch the offer again and fill in the fields once the network is back. Without that, the retry button is misleading and anyone on a flaky connection is stuck. A test should cover the recovery.

Right now the retry dialog's listener, PetMatingEditRetryDialogListener, calls PetMatingEditActivity.initListeners from onConfirmClick. Its own comment admits that this only rewires the listeners and does not fetch the data again. So after a failed load the confirm button just re-registers click handlers on an empty form. The fix is to have confirm run the activity's loading path, loadMatingInfo. That path presumably issues the request and, on success, fills the views, probably through fillMatingViews. The listener lives outside the activity and reaches it through static helpers, as it does for initListeners and getOtherEdit, so I'll add a matching static loadMatingInfo bridge rather than widening the instance method's visibility.

I could call both initListeners and the load, but if listeners were already wired on the first load, rewiring them is pointless. The load is what was missing. I should check whether loadMatingInfo's failure branch shows the same dialog again. If it does, a second failure simply offers another retry, which is the behaviour I want, and there's no loop because each retry needs a tap.

For the test I need a real load failure without touching the fake server's data. Pointing the app at a port nobody listens on does that. I'll open a ServerSocket on port 0, read its port and close it, which gives a closed local port that refuses connections quickly. WelvonixApplication.changeHost switches the app to it just before opening the edit screen from the mating detail, and passing null afterwards should restore the default test host; that's worth confirming. There is a small chance the freed port gets reused before the request, but that's acceptable in a unit test.

The test seeds the pet through updatepet with a distinctive colour (奶白色), weight 3.5 and description, then walks profile → mating detail → edit through the commit button. It waits for SocialRun.dialogMessage to equal the failure text, restores the host, and confirms the dialog. Then it waits for the colour to appear and asserts text_fur, text_weight and text_other show the seeded values. That pins down that confirm actually refetches and repopulates the form. Against the current listener, the fields would stay empty and the assertions would fail.